Across the app's activities and fragments, every lookup of a view by id wraps the result in an explicit cast to TextView, Button, ListView or ImageButton. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter already dense dialog-setup code. The wanted outcome is that view lookups read cleanly without the casts, with identical runtime behaviour, consistently across the screens that do this.

In verTemasListarep, onCreate fetches tv, vacia and lista with a cast in front of each findViewById. The dialog builder for a song's options does the same for its TextView, nombreTema, and seven buttons: info, anadir, eliminarLista, reproducir, compartir, tono and eliminar. The delete-confirmation dialog does it again for its text and the borrar button. Each cast names the same type as the variable it is assigned to. That is exactly the case where the generic findViewById signature lets the compiler infer the type, so the cast adds nothing. I'm assuming the compile SDK is recent enough to have that generic signature. Since other screens are being cleaned up the same way, that is probably already true, but it is worth confirming in the build config before relying on it.

I could suppress the warning, or fold all of this into a move to view binding. Both are more than the goal needs. Suppression leaves the noise in place. Binding would touch layouts and the structure of every dialog, which is a much bigger job. Dropping the cast is a purely syntactic change. The inferred type is the declared type of the field or local, so nothing else at these call sites moves.

The one edge case to check is a lookup whose target is not a plain typed variable, such as a value passed straight into a method call or declared as a supertype. There, inference would give a different or less specific type. Every site here assigns directly to a variable of the concrete widget type, including the final locals, so inference matches the old cast exactly. The checked cast is now inserted by the compiler at the call site, so a layout-id mismatch still fails at runtime as a ClassCastException, just as it did before.

The same edit belongs in historial, VerTemas and tab6, and probably other screens too, so the project stays consistent. No test needs new assertions. The real check is that the project compiles with no new warnings, and that opening these screens and their dialogs still binds the right widgets without a crash.